The repository class that holds per-channel customizations, such as channel prefs, custom groups, group membership and ordering, is called ChannelRepository3. That name says nothing about its job, and it is easy to confuse with ChannelRepository. Give it a name that states its purpose and update every place that refers to it, so the code reads clearly and the app keeps behaving exactly as it does now.

In this adapter, both variants cast the receiver to ChannelRepository3 and call updateChannelPrefs with the playlist id and key. One variant passes a ModifierLambda built from the boolean. The other passes a StringArgCallback built from the string value. The result is passed through if it is COROUTINE_SUSPENDED, and otherwise it becomes Unit. Nothing here is broken. The problem is only the name: "3" gives no hint that the class handles customization, and it sits next to ChannelRepository in the same imports. I'm renaming the class to ChannelCustomizationRepository. I prefer that over wrapping it in a new interface or keeping an alias, because a plain rename leaves the constructor, the dao field and updateChannelPrefs exactly as they are.

A rename only works if every reference changes together. Besides the class declaration itself, including its this@ qualifier inside withTransaction, that means the imports and casts here, the Kotlin helpers (syncChannelPrefs, syncGroupMembers, moveGroupMember, ChannelGroupLoader, ChannelGroupReorder, ChannelOrderSync), both GuideViewModel classes, and the provider wiring in ProviderFactory and ComponentProvider. The provider field channelRepositoryImplProvider keeps its name. I should probably still search for string references, such as reflection or keep rules, and check those. A test should confirm that the adapter still sends both the boolean and the string variant to updateChannelPrefs and still passes the suspended marker through.